The article_general binding still builds itself with its own hand-rolled lookup. It finds each child view by ID, bails out to a "Missing required view" error, and wires the results into the constructor. The featured-article, GPS profile setup and email validation bindings now hand their bind work to a dedicated binder. The general article card is the odd one out. ArticleGeneralBinding.bind(View) should remain the entry point callers use, but the actual binding should move to the app-side binder. That keeps all layouts behaving alike and means view-wiring changes live in one place.

Today bind(View) walks a labelled block. It looks up R.id.image, R.id.imageSubtitle (checked for existence only, never stored), R.id.sponsoredTag, R.id.title, R.id.subtitle, R.id.time, R.id.articleText, R.id.actionButton and R.id.shareButton. If any is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prepended. Otherwise it passes the root cast to ConstraintLayout, plus the eight found views, into the private constructor. The ID-to-field mapping is not one-to-one by name: sponsoredTag becomes badge, time becomes date, articleText becomes body, and actionButton becomes button.

I want bind to become a single delegation to ArticleGeneralBinder, mirroring the other bindings. Those now call an INSTANCE of their binder. This binder is instead constructed on each call with an arity-like 1, the ArticleGeneralBinding class, the name "bind", a JVM-style descriptor string and a trailing 0, and then invoked with rootView. Why it takes that shape rather than exposing a singleton is unclear to me. I follow the constructor it actually offers rather than forcing the INSTANCE pattern onto it. Once the lookup is gone, the ViewBindings import is unused and I drop it.

The risk is in what the binder does, not in this file. I still need to check that it looks up the same nine IDs and still treats imageSubtitle as required even though nothing holds it. It also has to keep the renamed mappings and fail just as loudly when a view is missing, rather than returning a half-filled binding. It also needs to resolve back to this class correctly, given the descriptor string it is handed, and not recurse into bind.

A test should inflate article_general and call bind. It should assert that each public field is the view carrying the expected ID, especially badge, date, body and button. It should then remove a required child, including imageSubtitle, and confirm that bind still throws with the missing ID named in the message.